When a load-more of the news feed fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. After a failure, the next load-more should ask for the same page again. The other paged lists have the same problem.

Right now `onLoadMore` does `page++` before calling `mvpPresenter.getNewsList`, and `getNewsListFailed` only stops the refresh and load-more indicators and shows the toast. A failed load-more therefore leaves `page` one ahead, and the retry requests the page after the one that never arrived. The fix is to step `page` back in `getNewsListFailed`. The other option is to increment only on success, which would mean moving the bookkeeping into the success path and carrying the requested page through, so rolling back on failure is simpler. I guard the decrement with `page > 1` because a failed refresh works at page 1 and must not go below it. The comment in `onLoadMore` should be updated to match.

The same pattern probably needs the same fix in the reward-things and sponsor-ranking screens. A test should make one load-more fail, restore the server, load more again, and check that the adapter ends up holding every item with none skipped.